The ad loaders disagree about the ad configuration type. They import it from different packages, read the placement id under different field names, and call differently named initializer methods. The Kuaishou native feed loader should use the single shared config and initializer names, so that every network adapter is built against one consistent contract.

KsNativeFeedLoader imports AdConfig from the config package. It calls AdSdkInitializer.initKsSdk and builds its KsScene from Long.parseLong(adConfig.codeId). The other adapters are moving to the AdConfig in the bean package. That class exposes appId and posId, and the initializers are named per network: initKuaishou, initTouTiao and initGdt. KsInterstitialAdapter already reads c.posId and is switching to initKuaishou. So this loader has to switch its import, its initializer call and its field in the same step, or it will stop compiling against the unified type. Adding an alias or keeping a codeId field would only keep two names for one value alive.

The parse behaviour stays the same. posId must still be a numeric string, or NumberFormatException is thrown before any request, and the existing comment still holds. The request still asks for three ads through adNum(3). Callers that fill in the config probably need to set posId and stop setting codeId, so I need to check them. A test should confirm that a numeric posId reaches the KsScene builder and that the Kuaishou initializer runs with appId.